In the search-by-ID dialog, the keywords searched before are listed under the input, but clicking one does not put it back in the input box, so the field and the results can disagree. The keyboard also stays open over that list while the user scrolls or taps it. A click on an old keyword should fill the input with it and search it again, and touching the keywords list should hide the keyboard.

Today `SearchUserDialog` sets `onHistoryClick` to `{ search(it) }`. As far as I can tell, that searches the keyword without writing it into `input`, so the typed text, the results and the offered keywords drift apart. The history `RecyclerView` only gets a layout manager and the `keywords` adapter, with no touch handling, so the soft keyboard stays up over it. I'd rather not add the fill-then-search steps inline in the lambda. The dialog already hands its parts to outside helpers through accessors like `tipView`, `getFinder` and `handleClick`, with the button wired through `FreeAudioCountClick(this)`. So I'll build a hints finder with `createHintsFinder(this)` and have the click call `hints.find(it)`. For the keyboard, the history list gets a `LotteryTouchListener(this@SearchUserDialog)`, and I add `getTouchTarget` returning `input` so the listener knows whose keyboard to hide. I still need to check that the listener and the hints helper use these accessors as I expect, and update the class comment.

One edge case: once the input holds the clicked keyword, `finder` filters history by `startsWith(typed)`. So after clicking the full ID, a shorter prefix searched earlier is no longer offered. A Robolectric test should open the dialog from the hall and search the ID, then its prefix, and check that both keywords are listed with the prefix first. Then it clears the input and clicks the ID. It should check that the input shows the ID, that the results list the user again, and that only the ID is offered.